The purchase code does not build. PurchaseExecutor uses a Subscribe annotation from a package that does not match the EventBus the billing manager now posts on, and its error dialog calls builder methods that AlertDialog.Builder does not have. It should compile, receive billing events and show its OK dialog.

PurchaseExecutor imports Subscribe from dispatch, while the billing manager now posts on org.greenrobot.eventbus.EventBus. Any handler annotated with the dispatch annotation would probably not be found when the class registers on the greenrobot bus, so its callbacks would never fire. It already imports ThreadMode from greenrobot, so switching Subscribe to org.greenrobot.eventbus keeps the annotation and its threadMode values from one library rather than adding a bridge.

The dialog helper chains default__2, final__2 and finally__2 on AlertDialog.Builder. Those names are unclear and are not Builder methods. From their arguments they mean setMessage with the resource id, setPositiveButton with android.R.string.ok and an empty listener, then create before show. The check for a live, unfinished activity stays as it is. Other classes may still use the dispatch package and need a look. A test should register a PurchaseExecutor-style subscriber on EventBus.getDefault() and check that it gets the posted events.